Several list screens keep a boolean called `fm` that tracks whether the wait dialog was opened for the first load. The name says nothing about what it means, so readers keep needing comments to explain it. Give it a self-explanatory name everywhere it appears, so the dismiss-once logic reads clearly. Behaviour must stay exactly as it is.

In FavoritesActivity, `fm` is set to true right after `dialogShow()` when there is a connection and the data must be fetched. Both `parseCollectedJobListJson` and the handler's error branch check it, call `dialogDismiss()`, and reset it. Whichever of those runs first closes the dialog. The name `fm` hides that meaning. Several sibling screens, such as CompanySearchActivity, SearchResultActivity, FavorCollectActivity, JobListView, MessageView and CompanyAllJobActivity, use the same pattern and have comments explaining it. I'll rename the field to `dialogShown` in all of them so the flag describes itself.

This is a pure rename. I keep `if(dialogShown==true)` as it is, rather than tidying it, so the change stays mechanical and easy to review. Comments that mention `fm` by name, as in MessageView and CompanyAllJobActivity, need updating too. It's a private field, so nothing outside each class depends on it. I still need to search the remaining files for any other `fm` uses. No new test is needed. The existing behaviour should hold: the dialog is dismissed exactly once per first load, and cached or pull-refresh paths never show it.